Packing a template fails silently. When the source folder is missing or an exception is thrown while writing the archive, the caller gets no signal, so the user sees nothing and may think the template was exported. Callers need to know whether packing succeeded so they can report failures.

Right now packTemplate returns void. It returns early when the template directory doesn't exist, and its catch block swallows every exception with a comment saying packing failures are ignored. Callers have no way to tell a finished archive from a half-written one or one that was never written. I'd rather not throw from here, because callers would then need try/catch. I'll return a String instead: empty on success and "An error occurred" on either failure path. That matches a plain message the UI can show directly.

The early return for a missing path and the catch both return the same message. The success return goes right after the streams are closed and the temp file is deleted, so it is reached only if that whole sequence finishes. Call sites probably need updating to check the result and show it. A test should cover three cases: a missing directory returns the error text, a valid directory returns an empty string, and an induced write failure returns the error text.